The grandpa mowing scene is still written against the old scenario base class and its old hook names, while the other grandpa scenes (mushrooms, woodcutter, digging) now extend BaseScenario and use its lifecycle names. As a result the mower scene no longer lines up with the shared scenario API: its overrides and action callbacks target names the current base may not call, and it imports Direction from a package other scenes have moved away from. Bring the mower scene in line with the other scenes so it builds and runs under the common scenario lifecycle, with unchanged mowing behaviour.

MowerScene currently extends ChainedScript and implements the raw EventBus.EventListener. Its overrides use the old vocabulary: mapWalkAnimation for walk-animation substitution, buildActions to queue the opening actions and subscribe to "rain", planActions to pick the next step, registerListeners for teardown, and execute on its inner actions (ShowMowerAction, the start-position marker, MowAction). It also imports Direction from app.config. The sibling scenes have been moved onto BaseScenario, whose hooks are resolveWalkAnim, startScene, chooseNextAction, registerListeners and removeListeners, and whose listener interface is generic. Left as it is, the mower scene is the odd one out and probably does not compile against the current base.

One point needs care. The body MowerScene keeps under registerListeners does the opposite of registering: it unsubscribes from the event bus and hides the mower attachment. In BaseScenario terms that is teardown, so it belongs in removeListeners. GrandpaWoodcutter shows registerListeners being the place that subscribes, and MushroomScene already puts its equivalent cleanup (removing the basket, unsubscribing) in removeListeners. A blind name-for-name swap would keep the cleanup in the wrong hook, so I map by meaning and call super.removeListeners first, as MushroomScene does.

The rest is a straight mapping. mapWalkAnimation becomes resolveWalkAnim with the same when-table: mow_finish2 goes to "rotation/0" when z is set, and mow and mow_sweat go to "mow/rotation", with everything else falling through to super. buildActions becomes startScene, keeping the random mow length factor in [0.4, 0.6), the queued actions, the call to super, and the "rain" subscription after it. planActions becomes chooseNextAction, keeping the check that track 0 is looping "mow/mow". The action classes override start instead of execute, and their bodies stay as they are. getTransitionTime and tick already match and need nothing. For the listener I use EventBus.EventListener<Any?>, matching MushroomScene. The event handler still casts its argument to EventBus.EventData, and a null would fail that cast, just as it would today.

I still need to check that BaseScenario really exposes the helpers the mower code relies on (eventBus, animator, animationController, random, addAction, getCurrentPosition) under those names, and that the action base class used by the inner actions now calls start. If either differs, those call sites need adjusting too. Any remaining references to ChainedScript or app.config.Direction elsewhere probably need the same treatment.

A test should build a MowerScene on BaseScenario and check four things. After startScene it is subscribed to "rain". After removeListeners it is unsubscribed and the mower attachment is hidden. resolveWalkAnim returns the expected values for each mow animation with z true and with z false. chooseNextAction still treats only a looping "mow/mow" on track 0 as mowing.